Intent action names and extra keys for the location service are written out as raw string literals across many places: the debug dialog, backup management, the map overlay, the watchdog, reporting and the backup agent. The same goes for the backup directory and the state file names. A typo in any copy fails silently, because the service simply never sees the action. Each name should have one authoritative definition that every sender and receiver shares.

Today DebugDialog builds its intents from literals. It sends "trailblazer.CRASH_SERVICE" and "trailblazer.RESET" through startService. It also sends "trailblazer.IMPORT_FILE" with a "file" extra through sendBroadcast. Other senders repeat the same pattern: ManageBackupActivity with RESTORE and "backup", MapOverlay with MARK_INVISIBLE and x, y, res, WatchdogReceiver, ReportActivity and TrailblazerBackupAgent. The service presumably matches on the same strings, so every copy has to stay in sync by hand. I'm moving the names into public constants on LocationService, since it is the receiver and owns the protocol. The data file names go on TrailblazerState and the backup directory on BackupWorker. Putting them in a separate constants class would split ownership from the code that interprets them.

The constant values have to equal the old literals exactly. Persisted files, the backup folder, and any manifest intent-filter such as the RESTART action for the watchdog still refer to the raw strings, and those need a look. The service's own handling must switch to the same constants too. A test should check that each constant keeps its former value and that the import, reset and restore paths still reach the service.